The test suite has two separate "wait for background work" helpers. One lives in the announcement test data class and only sleeps and polls. The other is a private copy in the feature requests activity test that also idles the Robolectric main looper. Tests that depend on main-thread callbacks can stall or time out. I want one shared waiting helper that every test uses, so the behavior is consistent and the copy-pasted code goes away.

Right now AnnouncementManagerTest, SurveyPluginTest, InstabugAnnouncementSubmitterServiceTest and SurveyActivityTest all call AnnouncementTestData.await. That helper polls the condition up to 100 times with 50 ms sleeps, then throws "timed out". It never runs the main looper, so any work posted back to the main thread stays queued under Robolectric's paused looper. Conditions like peekNextStartedActivity() being non-null may therefore only pass by luck, or not at all. FeatureRequestsActivityTest already has the better loop: it idles shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, up to 500 times. That logic is just private to one class.

I'll move that looper-idling loop into a small shared class in a neutral testing package. It shouldn't live in AnnouncementTestData, because feature requests have nothing to do with announcements. I'll keep its Condition interface so the anonymous classes only need renaming. Then I'll delete await and its Condition from AnnouncementTestData, fix that class's doc comment, and point every caller and FeatureRequestsActivityTest at the shared helper. SurveyActivityTest then no longer needs its AnnouncementTestData import. The existing tests exercise the new helper, and they should keep passing.